The dynamic detail screen's presenter has fallen out of step with the rest of the app. The request builder, the navigator's endpoint methods and the detail view interface have been renamed across the project, and the sibling presenters for topics, information and dynamic comments are being moved over. This presenter still uses the old names, so it will not build. It needs to match the current APIs while keeping its behaviour: the same paging, the same praise, favorite and report submits, and the same error handling. It should also give visible feedback when a report succeeds.

Right now this presenter builds every call the old way. It passes a navigator method such as getAnswerComments, praise, report or getAnswerDetail to request. It tags the call with setWorkId, turns off errors with setShowError(false) on the comment list, and starts it with execute(this). Each submit calls view.showLoading("提交数据中...") before its request. In onSuccess and onError it dispatches on the work id to view methods like showDetail, showComments, showCommentSubmitted, updatePraise, updateFavorite, hideLoading, showErrorState, showEmptyState and finishLoadMore. Those names no longer match what the navigator, the request builder and the view contract expose. The sibling presenters are moving to the new names in the same pass, so this one has to move too.

I am keeping the change to a straight mapping onto the new names rather than restructuring the presenter. The old endpoint names map to the new ones: getAnswerReplies, praiseUser, getActivityInfo, addAnswerReply and reportUser, while favorite keeps its name. On the builder, request(this) replaces execute and setShowErrorMessage replaces setShowError. The id that onSuccess and onError switch on now goes through setTimeout, as in the other presenters. That name is unclear for what it carries, so I still need to check that it reaches the callbacks as the workId. If it does not, every branch of the switch silently stops firing.

The view side changes more than names. Each submit now shows a toast with the same text instead of a loading state. Nothing stays open, so the report branch no longer needs to hide anything. Instead it calls showReportSuccess, which gives the user a confirmation they never had. The detail failure keeps its three-message check ("请求失败", "网络连接错误", "账户在其它设备登录") and routes it to showNetworkError. Every other message now hides the progress indicator and shows the toast, where before it showed the empty state. A failed comment page ends the load-more through hideLoading2, which is another unclear name I will confirm does that job in the view. On success the calls become showDynamic, showDynamicList, onCommentSubmitted, onPraiseResult and onFavoriteResult. Their arguments are the same as before.

Several things must stay exactly as they are. The comment list still shows loading only when pageNum <= 1. It still passes pageNum > 1 to the view before incrementing, so the first page passes false and later pages pass true. praiseFlag and favoriteFlag still sit in fields until the response arrives, so a second submit before the first returns still overwrites them. Changing that is outside this rename. Empty comment content still toasts "请输入评论内容" without a request.

The class declaration still refers to the DetailAnswerContract view and presenter types. The other presenters renamed their contract types to View and Presenter, so this declaration and its constructor probably need the same treatment, depending on how that contract was updated. The activity or fragment that implements the view must also provide the renamed methods. That includes showReportSuccess and the new error hooks. I still need to look at it.

Tests should pin down the dispatch. A success for each id should reach the matching view method with the right cast and arguments. A report success should produce the confirmation. The first comment page should pass false, later pages true, and pageNum should advance only on success. Each of the three special detail failure messages should go to the network error state, while any other message should hide progress and toast that message. A comment list failure should only end the load-more, with no toast.